In PokemonList, and likewise in SearchList, the field holding the list of display names is called `name`. That reads as if it held a single string, but it is a list that stays index-aligned with `list`. Code like `for (String n : name)` or `oldsublist = name` reads oddly and hides the pairing. The field should get a plural name in both classes so the code states what it holds. Behaviour must stay exactly the same.

PokemonList keeps two parallel static lists: `list` of Pokemon and `name` of their names. setList fills both in the same loop. The filtering method resets `oldsublist` to the name list when a query is not a continuation of `oldsub`. findPokemon walks the names and uses the loop index into `list`. The doc comment already warns that the two lists must stay index-aligned. The singular field name is the only problem here: in an assignment or a for-each it looks like one value. SearchList has the same field with the same trouble. I want both classes to use one term so they read alike.

I'll rename the field to `names`, since it matches the existing getNames accessor. I'll touch each use: the declaration, the clear/add calls in setList, both `oldsublist` assignments, the loop in findPokemon, the getNames return, and the doc comment that names the field. In SearchList that covers the declaration, the constructor initialisation, setList, findExactItem, and the two reset branches. getNames keeps its name, so callers outside these classes are unaffected. The field is private, so nothing else should reference it directly, though a quick project search is worth doing. This is a pure rename. Existing search and exact-match tests should pass unchanged and pin down that the names still line up with `list` by index.